The socket countdown timer computes the wrong scheduled time. Once a countdown has crossed midnight, the day adjustment stays set for every later countdown in the same screen, so later same-day schedules are off by a day. A countdown that ends exactly at midnight is handled as a same-day time instead of the next day's 00:00. On the picker, choosing 0 hours while minutes are 0 moves the minute wheel to 1, but the stored hour and minute and the time tip keep their old values. All three should be correct.

In createOrUpdateRule, dayOffset begins at 0 and becomes -1 when the current time plus the selected duration reaches 24*60 minutes. Nothing ever puts it back to 0, so after one overnight countdown every later rule built from this fragment still carries -1. I'll reset dayOffset to 0 at the start of each calculation, just before the existing check. The guard `dayOffset == 0` then always holds. I keep it anyway and change dayOffset's doc comment to describe the reset.

The same-day branch uses `<= 24 * 60`, while the offset check uses `>= 24 * 60`. A total of exactly 1440 therefore sets dayOffset to -1 and also takes the same-day path, which can give scheduleHour 24 instead of wrapping. Making the branch strict `<` splits the two cases cleanly, so exact midnight goes to the wrap-around path. I still need to read that else branch to confirm it produces 00:00 for a total of exactly 1440.

In the hour wheel's onWheelSelected, picking 0 while selectedMinute is 0 only calls minutePicker.setSelectedMinute(1). I'll also set selectedHour to 0 and selectedMinute to 1 there, then call updateTimeTip, so the fields and the tip match the wheels. I assign the fields directly because I'm not sure setSelectedMinute fires the minute listener. Tests should cover 22:50 plus 1h30 giving -1, a following short countdown giving 0, an exact-midnight total, and the 0h/0m picker case.